The table state fields and helper methods that the Phom game handlers share have names that hide what they hold. `waiting` actually marks a game about to start. `pendingData` holds the current turn's data. `turnPlayer.setCount` sets how many cards remain in the deck. `tableState.pending` is the full card map, `selectedIndex` is the local player's seat, and `labels` holds highlighted cards. Reading or changing the start-of-game logic is error-prone as a result. The game-start handler should use names that say what each thing is, consistent with the other handlers, and its behaviour should stay the same.

On game start, `onGameStart` does the following in order. It clears the chat box and plays the start sound only if the table was flagged `waiting`. It then clears that flag, the pending turn data and the discard list, and zeroes the remaining-deck count. It hides and detaches all 52 cards from `tableState.pending` and resets each seated player's `tala_player_state` to 1. If the local seat index is positive and not the host, or is negative, it starts a 15000 countdown and shows `begin_text`. Finally it clears `labels`.

The logic is fine; the vocabulary is the problem. I rename along the same lines the deal and reset handlers are moving to:
- `waiting` becomes `gameStarting`, `pendingData` becomes `turnData`, and `discardCards` becomes `pendingCards`.
- `turnPlayer.setCount` becomes `deck.setRemaining`, and `tableState.pending` becomes `tableState.cards`.
- `selectedIndex` becomes `mySeat`, `labels` becomes `highlightCards`, and `screen.group` becomes `screen.context`.
- `view.put` becomes `setProperty`, `chatBox.clearAll` becomes `clear`, and `gameCenterView.setCountdown` becomes `show`.

I considered adding thin aliases and keeping the old names. But that leaves two vocabularies for the same state, and `TableResetHandler` and `DealCardsHandler` already need the same renames. So I change the declarations and every call site together, and nothing keeps the old names. Other users of these fields still need a look. `StartRoundListener`, for instance, probably touches `tableState.cards` and `mySeat` too.

The branch condition and the 15000 value stay exactly as they are. So do the order of operations and the 52-card loop. I keep the seat condition as written for now; whether seat 0 should be treated differently is a separate question. A test should pin down a few things:
- The start sound plays only when `gameStarting` was true, and the flag is false afterwards.
- `turnData` is null, `pendingCards` and `highlightCards` are empty, and the deck's remaining count is 0.
- Every card in `cards` is hidden with no arrow.
- The countdown and `begin_text` appear for a non-host player seated above seat 0 and for a spectator, but not for the host.